The DAO query and write callables cast the DAO's database field to the concrete generated database class, FastVpnDatabase_Impl, every time they run a query or open a transaction. Some of them also cast the DAO's adapter and prepared-statement fields to types those fields probably already declare. This ties the data-access helpers to one concrete database implementation for no clear reason and adds noise to every query branch. These helpers should work against the general RoomDatabase type the DAOs already expose, with no change to what is queried, written or released.

In SessionQuery, every branch of the switch on this.kind opens its cursor with DBUtil.query((FastVpnDatabase_Impl) sessionDao.database, query, false). That covers kinds 0 to 5 and the default branch. The cast is the only reason the file imports com.fenrevio.app.data.local.FastVpnDatabase_Impl. The column lookups, row mapping and the differing cleanup in each finally block do not depend on the concrete class. They only work with the cursor and the query.

DBUtil.query takes a RoomDatabase, so narrowing to the generated subclass adds nothing at the call site. It can only fail at runtime if the DAO is ever built with some other RoomDatabase. I also expect it to break compilation once the helpers no longer treat FastVpnDatabase_Impl as their database type. The fix is to pass sessionDao.database straight through and drop the import. I still need to confirm that the field is declared as RoomDatabase or a subtype, so the call compiles without the cast.

I considered two alternatives. One is to keep a single cast in a local variable. The other is to change the declared type of the database field to the concrete class. Both keep the coupling I want gone. The field already carries what DBUtil.query needs, so simply removing the cast is the smallest correct step.

The same pattern appears in the sibling callables, and I'll fix them together so the package stops importing the concrete class. ServerQueryTask does the same thing with this.owner.database. DaoTask, SessionSaver, TimestampUpdateTask and StatusUpdateTask assign the cast database to a RoomDatabase local before beginTransaction. Those can take the field directly. In those files the adapter and statement casts go as well: ServerOrSampleInsertAdapter, SessionInsertAdapter, SessionWriteAdapter and SharedStatement. For each one I have to check that the field's declared type already matches the local's type, or the code won't compile. In TimestampUpdateTask I'll also switch on this.kind directly instead of copying it into i first. None of this changes which branch runs.

Edge cases are few. Behavior stays the same as long as the runtime object was always a FastVpnDatabase_Impl. The differences between branches must not move. Kind 2 closes only the cursor in its finally. Kind 3 never calls statement.release(). Kind 4 releases on both paths. Kind 5 and the default read seven non-null longs. I'm only touching the first line of each branch, so those remain as they are. I'll still re-read each finally block after editing.

A test should run each SessionQuery kind, 0 through 5 plus one value above 5, against an in-memory database. It should check that the mapped entities match the inserted rows, exactly as they do now. The transactional writers need similar coverage: an insert and an update through SessionSaver, a batch insert through DaoTask, and the cutoff deletes and the ping update. Those tests should confirm that each call commits on success and ends the transaction on failure. A clean compile with no remaining references to FastVpnDatabase_Impl in these helpers is the other check.